InstantShareHost85 has two copies of the code that tears down the floating toolbar and its shell. One runs when the host is disposed. The other runs in an asyncExec Runnable when the toolbar has to go away. The copies can drift apart, so a fix applied to one may be missed in the other. Both paths should share one teardown that behaves the same way.

In dispose() the code clears the listeners and then takes down the toolbar. If _floatingToolbar is non-null, it removes the toolbar from _meeting's participants listeners, disposes it and nulls the field. Then it disposes and nulls _toolbarShell if that is non-null. After that it destroys _appshareHost, destroys and nulls the _helper, and logs the FINER exit trace. The Runnable passed to Display.getDefault().asyncExec repeats the same toolbar-and-shell block word for word. I'll move that block into one private helper, disposeToolbar(), and call it from both places. That matches the shape InstantShareHost uses for the same refactor.

Order matters in dispose(). The toolbar must still be released before _appshareHost.destroy() and the helper teardown, and the trace log must stay last. The Runnable keeps its outer _floatingToolbar check before it schedules the work. The helper keeps the inner null checks, because the asyncExec may run after dispose() has already cleared the fields. In that case calling it twice does nothing. A test should check three things. After dispose(), the toolbar has been removed from the meeting's listeners and both fields are null. _appshareHost is destroyed after the toolbar. A late asyncExec run after dispose() neither throws nor calls removeParticipantsListener a second time.